The request classes call EncryptTools through methods named method1 and method2. The names say nothing about what they do, so anyone reading K1000, Q1001, D1000 and the rest has to dig into the helper to learn which one encrypts and which decrypts. The calls should use descriptive names, and behaviour must stay exactly as it is.

Every request class follows the same pattern. In setNameValue it builds the info and body JSON and passes them with its code string, such as "K1000", to EncryptTools().method1. The result goes into the "request" pair. In handleResult it passes the raw result and the same code string to method2 and parses the returned string as a JSONObject. So method1 builds the encrypted request and method2 decrypts the reply. The comment in K1000 already says this, but the names hide it. I am renaming them to encryptRequest and decryptReply.

The cleanest way is a pure rename inside EncryptTools plus an update at each call site. I could keep method1 and method2 as aliases, but then two names would exist for the same operation. Argument order and types stay the same, so nothing changes at runtime. Other callers beyond these classes probably exist and still need a look. The real check is that the project compiles with no reference to the old names left.